The order-placing tests are flaky. The confirmation screens fill in the sender and the receiver addresses asynchronously, but the tests wait only for the receiver name and then read the sender name straight away, so that read can race the load. The "order without a goods name" case taps save before the screen has loaded at all. The re-send step in the reorder job also waits for a toast, which is a timing-sensitive signal, when the real outcome is that the app moves on to the order's detail. These checks should wait for what the screen actually ends up showing, so the suite passes reliably.

In the order-placing test, once CompletedOrderActivity opens, the test waits until tv_arriver reads "王收" and then asserts that tv_sender is "李发". The route form does the same with tv_stop_name and tv_start_name. The two addresses are probably fetched on their own, so nothing guarantees the sender has arrived when the receiver has. The assert can therefore run against an empty or stale field. The fix is to wait on both names together in one condition. The assert then stops being a separate step that can run too early.

The nameless route form, opened from the intent with goods_name removed, has a related problem. The test taps tv_save immediately and expects "请选择发货日期" and then "请填写货物名称". If the address load finishes after the tap, the validation order might change, or the loading could interfere with the toasts. So that screen should also wait for both addresses before the first tap. That brings it in line with the other form in the same test.

For the re-send in the reorder flow, the test taps tv_sure and waits for the toast "订单已发送，请等待司机回信". A toast is easy to miss in Robolectric: other toasts can arrive in the meantime, or the state can be reset, and the wording may not be a stable signal. The observable end of a successful send is that the screen starts OrderDetailActivity. So I want to wait until Shadows.shadowOf(re).peekNextStartedActivity() is not null, then assert the intent with nextStarted(re, OrderDetailActivity.class). That needs the org.robolectric.Shadows import. I peek first rather than call nextStarted directly because nextStarted probably consumes the intent. Waiting on the peek avoids failing before the network reply arrives. I still need to check that the confirm path really starts OrderDetailActivity after a successful re-send; the sibling OrderActionJobsTest opens OrderDetailActivity for orders, which suggests it does.

An alternative would be to add short idle loops or a fixed delay before the asserts. That only moves the race. Conditions built on visible state are what the existing waitUntil helper is for. After the send, the store checks through order("13700000016") stay as they are: status 1, driver D1001, ALL, 1800.0. Those remain the real proof of what the server received.

The tests should pin down three things: both addresses are shown before any price or save interaction, the re-send ends on the order detail screen, and the stored order is updated. Other test classes are being reworked at the same time, for example ChatJobsTest resetting ChatHistoryActivity.isActive. Those changes deal with shared state between tests, so this file only needs its waits tightened.